Setting types that extend ModeItemOwner still use their own older method names for building an editing session, producing a default value, reporting editability and editing a value. Because of this, they no longer override the owner's contract, and the build breaks. StringSettingType should follow the same contract that BooleanEditor and AbstractModeItem now use.

StringSettingType overrides four methods under older names: toEditor returns a SettingTask, getDefaultValue builds a CategorySettingValue from the factory's default setting, isSupported returns true, and toValue opens the decorated category-settings component. The ModeItemOwner contract has been renamed. BooleanEditor now implements createSession, createValue, accepts and edit. AbstractModeItem.resolve now calls createSession on the owner it finds. Left as they are, these @Override methods would fail to compile, and resolve would never reach this type.

I'm renaming the methods in place rather than keeping the old ones as delegating shims, because @Override makes any leftover name a compile error anyway. toEditor becomes createSession and returns Session2. getDefaultValue becomes createValue. isSupported becomes isEditable. toValue becomes edit. The bodies stay as they are. The session body still needs a look to confirm it produces a Session2. Other subclasses probably need the same renames, and callers of the old names need updating. A test should check that resolve on an item for this type returns a non-null session, and that createValue still wraps the factory default.